Our relative-layout tests never check a data grid that has a sub-grid stacked beneath it. If the grid fits on the current page but the stacked sub-grid would run past the footer, the whole grid should move to the next page. Nothing stops a regression that leaves the sub-grid spilling over the footer. I want a test that pins this behaviour down.

The existing cases in RelativeContextTest build pages from helpers such as page, text, banner and grid, run the layout through run with a page size, and check the resulting PWPage map. They cover things like where a continued grid lands on the next page. None of them sets up a PWDataGrid with sub data grids. The code that decides page breaks probably has to add the sub-grid's height when the direction is DIRECTION_BOTTOM, and nothing tests that. I'm only adding a test, so the production logic should already handle this; if the test fails, the layout code needs a look.

The setup is a text widget at 0 with height 100, then a grid of 250 whose single sub-grid of 350 is marked as a sub grid. The sub-grid has its own id and datasource ENTRY + ".subentryentity", and it stacks to the bottom. The run size is 601. The grid alone would probably fit after the text, but grid plus sub-grid would not. The test asserts that page 0 holds only "text0_100" and page 1 holds only "grid". Comparing id lists, not single children, catches both a spill and a duplicate. For that I need a small ids helper that casts each child to AbstractPrintWidget, plus a java.util.List import.